The location listener does not build against the Tencent location SDK we actually ship (7.2.8). That SDK has no getadCode on TencentLocation, and the listener also goes through Kotlin's Result companion and constructor helpers, which are not meant to be called from Java. The listener needs to compile and still hand a location or a clear failure back to the waiting coroutine, so location requests keep working.

Today, when onLocationChanged fires and the continuation is still active, the listener treats error 0 with a non-null location as success. It logs the city, city code, adCode, latitude and longitude, converts the location with LocationConverter.toLocationInfo, and resumes the continuation. Every other case, including error 0 with a null location, logs a warning and resumes with an IllegalStateException whose message is the reason, or "" when the reason is null. Two things break this against 7.2.8. The log line calls location.getadCode(), which the SDK lacks. Both resume paths also wrap their values in kotlin.Result.constructor_impl through Result.Companion.

Result is an inline class, so from Java the boxed value and the bare value are the same object. I can pass locationInfo straight to resumeWith, and pass ResultKt.createFailure(...) as it is for the failure path. For the log I use the converter's adCodeOf helper instead of calling the SDK directly, so the adCode lookup lives in one place. LocationFetcher gets the same cleanup, so the Result import goes away there as well. The log will now print adCode=null, and I accept that.

Tests should cover four cases. A success resumes with the converted location params. An error code resumes with an IllegalStateException that carries the reason. A null reason gives an empty message. Error 0 with a null location still fails.